A device running in client mode (a second cashier) can today ask the server-mode device for open orders and shifts, but it cannot reach customers, customer orders, a customer's debts, loyalty settings, product categories, payment methods, business and store settings, or menu permissions. Screens that need this data on a client device have nothing to read. The client should be able to list, fetch, create and update customers, and read the rest of this shared data from the server over HTTP. That way every cashier works from the one database held on the server device.

The sync client class already holds a group of suspend functions such as getOpenOrder(orderId). Each one calls a shared fetch helper with a path and a TypeToken and returns a Result. Further down there is a section for the server address and JSON handling. There are also post and put helpers, since creating and changing records already goes over HTTP elsewhere. What the client lacks is any way to reach customers, customer orders, per-customer debts, loyalty, the catalogue categories, payment methods and the settings. In multi-cashier mode the client device keeps no copy of these, so it needs read calls, plus create and update for customers.

I will add one thin function per endpoint and place them in their own commented block above the server-address section. Each function reuses fetch, post or put, which keeps error handling and JSON parsing in one place. I could write a generic fetch with reified types at the call site instead. The existing calls, though, pass an explicit TypeToken subclass, and I will follow that pattern. I am probably also defining the new token classes for the type-token names I use: CustomerListTypeToken, CustomerTypeToken, CustomerOrderWithItemsListTypeToken, CustomerOrderWithItemsTypeToken, the debt types, LoyaltySettingsType, CategoryListTypeToken, PaymentMethodsType, BusinessSettingsTypeToken, MenuPermissionListType, StoreSettingsType, and the create and update result types. These need checking against the rest of the file. The entity imports needed here are Category, MenuPermission and PaymentMethod.

The paths follow the server's routes: /api/customers and /api/customers/{id}, POST for create and PUT for update using the customer's own id. Then /api/customer-orders with and without an id, and /api/debts/customer/{id}/unpaid and /paid. The rest are /api/loyalty/settings, /api/categories, /api/payment-methods, /api/settings/business, /api/menu-permissions and /api/settings/store. The server-side handlers for these probably need to exist or be added in the other changed files. I should confirm each path matches a handler, because a mismatch would only show up as an HTTP failure.

There are some edge cases. getCustomer on an unknown id should come back as a failed Result carrying the handler's message, not as a null customer. Loyalty settings can be absent on the server, so getLoyaltySettings returns a nullable value inside the Result. Creating a customer returns a response carrying the new id, so the caller can read the customer back. Updating returns the plain success response type. The lists are documented as ordered by name where the server orders them that way, which is up to the server query.

Other code that reads this data, such as screens or repositories, will later need to route to these calls when the device is in client mode. That wiring is separate work and still needs a look. CustomerOrderWithItems, CreateCustomerResponse, BusinessSettings and StoreSettings also need to exist as response models with SerializedName fields that match the server's JSON.

The multi-cashier Robolectric test, which runs a real server on 127.0.0.1, should pin several things down. Creating a customer succeeds and returns an id. Fetching that id gives back the name. Updating the address shows up in the server's customerDao. Listing customers returns exactly the one name, and fetching an unknown id fails with a message containing "Customer not found". After an order and its items are inserted on the server, fetching the customer order should return those items. The remaining reads should each return what was seeded on the server.